The nginx configuration rewriting in `NginxConfig` should work on the Java release the project targets. Today it fills in the HTTP and HTTPS ports, SSL certificate and key paths, clinic server address and toolbox address by looking up capture groups by name on the match passed to each replacement callback. That lookup probably is not available on the match-result type on older JDKs. Wherever it fails, the service cannot write its nginx config. The substituted values and the surrounding text should stay exactly as they are today.

Each of the six substitutions in `NginxConfig` follows one shape. It runs a pattern such as `HTTP_PORT_PATTERN` or `TOOLBOX_PATTERN` over the file content with `replaceAll`, taking a function. Inside the callback it takes the whole match, `mr.group(0)`, and replaces the captured value in it with the configured property, then quotes the result with `Matcher.quoteReplacement`. The captured value is fetched by name: "httpPort", "httpsPort", "certPath", "certKeyPath", "clinicServer", "toolbox".

The callback receives a `MatchResult`, not a `Matcher`. As far as I know, name-based `group` on `MatchResult` only exists on newer JDKs. On anything older, this code probably does not compile, or fails when it reaches the lookup. I want this to work regardless of JDK version. Positional lookup works everywhere, so I switch every callback to `mr.group(1)`.

That only holds if the value is the first capturing group in each of the six patterns. Named groups are numbered in order of their opening parenthesis along with unnamed ones. Any earlier capturing group, such as an alternation wrapped in plain parentheses, would shift the index. I still need to check each pattern definition. I could keep the names and reach the groups some other way, but that means restructuring every call. Matching on the plain index is the smallest change that keeps the current structure.

Behaviour otherwise stays the same. The ports still go through `Integer.parseInt` before being written back. The replacement still uses `String.replace` on the whole match, so it swaps every occurrence of the captured text within that match, exactly as now. I leave that as it is.

A test should run a representative nginx config through the rewrite with all six properties set. It should then assert that each directive carries the new value and the rest of the text is untouched. One case should use a certificate path containing `$` or a backslash, to pin down the quoting. The test also needs to build and run on the lowest JDK the project supports.